The payment log screen's adapter still talks about "appointments": its backing list, its constructor parameter and the view holder's bind argument all use that name, although every item is a payment record. The public bind helper is also named so that it reads like a framework method. Nearby names are loose in the same way: the activity callback calls its list "paymentLoggList", and the view model calls an API helper "apiService". Anyone reading or extending this code is misled about what it handles. I'd like the names to say what the things are, with no change in behaviour.

Right now PaymentLogAdapter holds a reference to an ArrayList of PaymentLogPayments in a field called appointments, and the constructor parameter has the same name. getItemCount returns zero when that list is null and otherwise returns its size. onBindViewHolder casts the holder to PaymentLogViewHolder and hands off to a public method called bindViewHolder. That method passes the item at the given position to the holder's bindPayment. Inside the holder, bindPayment takes a parameter named appointment. It returns early on null, then fills or clears the doctor name, amount, status and date views. The logic is fine. The names are wrong, probably left over from copying an appointments adapter.

The problem is readability only. A field named appointments in a payment adapter suggests a different data type. bindViewHolder is also a real method name on RecyclerView.Adapter in the support library, and there it is final. Calling a custom public method by that name invites confusion over which one is in play. I'll rename the field and constructor parameter to payments and the holder's parameter to payment. The adapter method becomes bindPayment, which matches what the holder already calls its own method. I considered making the helper private or folding it into onBindViewHolder. But it is public, so something outside the file may call it, and I'll check for callers before renaming it at all. Renaming keeps the change mechanical.

Every body stays the same apart from the identifiers. That covers the null-list guard in getItemCount and the early return on a null entry. It covers clearing the doctor name and date when they are empty, and hiding llAmount and llStatus when amount or status is empty. It also covers the rupee prefix on the amount. It includes Long.valueOf on the datetime string, which still throws NumberFormatException on non-numeric text. This is a rename, so I won't touch that behaviour here. The comments already describe payments, so they can stay as they are.

Alongside this I'll tidy the neighbours. In PaymentLogActivity, onPaymentsLoaded gets a parameter named payments instead of the misspelled paymentLoggList, and that value is still what goes to the adapter. In PaymentLogViewModel, the local that holds an ApiHelper gets called apiHelper instead of apiService, so it no longer reads like RetrofitClient.apiService. The dispatcher switching and the navigator callback stay exactly as they are. Once the renames are in, I'll search the project for references to the old adapter method name.

Tests should show that behaviour has not moved. For a null list, getItemCount should be zero, and for a filled list it should equal the list size. Binding a payment with an empty amount or status should hide the matching container. An empty doctor name should give empty text. A numeric datetime should be formatted through AppUtils.formatDateForTimeline.